When a collage group view is cleared and then set up again with the same layout, it does not rebuild its cells. The old layout views stay as children, so a reused view can show stale cells. After clear and setup, the next updateLayout should build a fresh set of views.

Today clear() in CollageGroupView nulls the containers, the helper and loadedCollageListener, but keeps collageListener. It leaves the child views attached, and it keeps layoutType and layoutSubType as they were. So when setup runs again and updateLayout is asked for the same type and subtype, the code probably sees no layout change and skips rebuilding. The old views remain. I will have clear() call removeAllViews() and reset both type fields to -1, the same as at first, so the next updateLayout treats the layout as new. I prefer this to forcing a rebuild flag in updateLayout, because clear already means starting over.

The edge case is Glide loads that were started for the old views and finish later. They must not bump loadedCount for the new layout. The load callbacks need to return early when their view is no longer in collageLayoutViews, and the comment about the counter needs updating to match. The test should clear, set up again at the same size and type, and call updateLayout(2, 4, ...). It should then check that there are two children and that the first cell is not the same object as the old left view.